Callers of ProblemReport, and of its client-side ProblemReportVO, keep writing their own loops for routine checks. These are: does a report hold a real error as opposed to warnings, does it hold a problem with a particular error code, strip the problems with a code, turn a caught exception on a named object into a problem, and build or merge client reports. The copies drift, and they get null reports and warning types wrong. I want the report itself to answer these questions and do these operations the same way everywhere, with null reports handled sensibly.

ProblemReport already has static helpers such as hasProblems and addProblem that accept a possibly null report. It also builds a ProblemReportVO with an empty problemList. It has no way to tell errors from warnings, and nothing that looks up problems by ErrorCode. I want to follow the existing static style for anything that may receive a null report. containsAnErrorType returns false early when hasProblems says there is nothing to check. After that it treats every type except "validationWarning" and MAProblem.TYPE_IGNORABLEEXCEPTION as an error. I keep that pair in one private predicate so the warning set lives in one place. problemExists and removeProblems are instance methods because they only make sense on a real report. Both guard against a problem with a null error code before calling equals. Removal goes through the list iterator, so I don't hit concurrent modification. I'm assuming getProblemList never returns null on a live instance. That probably deserves a look.

addException goes through the MAProblem constructor that takes an id, a name and the exception. That constructor can throw ApplicationException. If it does, I fall back to a TYPE_APPEXCEPTION problem that carries the ApplicationException's message, so the caller always gets a report back. I pass the result to addProblem, which creates a report when pr is null. On the client side, createProblemReportVO wraps a single MAProblemVO. addProblemsToVO does nothing when either report is null or the source list is null, and it creates the target list if it is missing.

Tests should cover the following. containsAnErrorType gives false for null, for an empty report, and for a report holding only the two warning types. It gives true as soon as any other type is present. problemExists and removeProblems skip problems with a null code and remove every match. addException works with both a null report and an existing one. addProblemsToVO behaves correctly with a null argument and a null target list. Callers elsewhere can then replace their hand-written loops, but each of those call sites still needs checking.